The CPGMarquageEventLogic factory does not build a CPGMarquageEventLogic. It declares and returns MarquageEventLogicImpl, which is the type MarquageEventHelper.trackEvent casts to. Elsewhere the project now binds the marquage event logic as MarquageEventLogic, provided from CPGMarquageEventLogic. The factory should produce the class it is named after so the dependency graph agrees on one concrete type and compiles consistently.

Right now CPGMarquageEventLogic_Factory implements Factory<MarquageEventLogicImpl>. Its get() and static newInstance both return a MarquageEventLogicImpl, built from a RealmDataSource and a SchedulerProvider. The factory's name says it makes CPGMarquageEventLogic, but it produces a different class. The application module's provider for the marquage binding is moving to take Provider<CPGMarquageEventLogic> and expose MarquageEventLogic. The view-model factory is moving to take MarquageEventLogic instead of MarquageEventHelper. Left as it is, this factory would feed the wrong type into that provider.

The fix is to retype the Factory parameter, the get() return, newInstance's return, and the constructor call to CPGMarquageEventLogic. I'll keep the argument order as it is: realm source first, scheduler second. That order probably has to match the CPGMarquageEventLogic constructor, which still needs a look. The factory stays unscoped, so each get() still makes a new instance. The singleton scope sits on the module's provider. Any remaining references to MarquageEventLogicImpl or MarquageEventHelper, such as the trackEvent cast, probably need updating too. A test should check that CPGMarquageEventLogic_Factory.get() returns a new CPGMarquageEventLogic on each call, and that the module's provider hands back a MarquageEventLogic.